The order tab's UI tests cover little beyond the held-orders list and the refusal to close an order outside business hours. Most of what a trader can do on this tab has no coverage. That includes changing a held order's take-profit and stop-loss limits, taking delivery of goods, working with reservations (listing them, editing their limits, cancelling them, and opening their history), reading trade history, and using the "go order" prompt on an empty page. All of these go through the test server and should be checked end to end, so that a regression in any of them is caught.

Today the order tab test builds an `OrderFragment` inside an activity, seeds a trader with orders on the test server, and drives the held-orders page. The only out-of-hours case clicks `cancel_button` and waits for the toast "非营业时间无法退订". The same row has two more actions that should refuse outside business hours: `imLimitation`, which opens the limits dialog, and `submit_button`, which takes delivery. Rather than write a separate test for each, I'll widen that test into a loop over button and refusal-text pairs, using "收市状态暂不允许修改上下限" and "非营业时间无法提货". Afterwards I'll assert that neither `UnsubscribeDialog` nor `UpperLowerLimitsDialog` was shown and that the server order is still open. The test also gets a name that covers every held-order action.

For the limits dialog, I'll check the clamping, not just a round trip. Going by the seeded setup, take-profit starts at 200 points (100%) and stop-loss at 100 points (50%). One `imUpperAdd` press should give openPrice + 201. A hundred `imLowerAdd` presses push stop-loss past its 90% bound, so it should stop at openPrice − 180. I'll read both prices back from `server.trading` after the "修改成功" toast. That pins down the bound itself, not only that a save happened.

Take delivery navigates by ARouter to the home module's goods page at `ARouterPaths.HOME_SHOP_DETAILS_ACTIVITY`. That activity is probably not on this module's test classpath. So the test declares a trivial `Activity` carrying that `@Route` annotation and registers it with the shadow package manager, which lets the router resolve the path and start something. The test then reads the started intent and checks the `RetailItem` extra: id "101", name "铜制茶盘", delivery "提货", the order number and quantity "1". This checks the data the goods page receives without depending on that page existing.

Reservations and history live on other pager pages. Switching with `selectPage` alone does not work under Robolectric, because ViewPager2's smooth scroll never settles there. So I'll add a small helper that calls `selectPage` the way MainActivity does, then `setCurrentItem(index, false)`, then idles the main looper. To create a reservation, I'll call `createReserveOrder` to buy CAD 5000 points below the current price with 10 deviation points. An unmoved price never reaches that level, so the reservation stays pending. On `MakeFragment` I'll then check:
- the row text "订金10元 | 1份";
- that a limits edit moves `topPrice` to orderPrice + 201;
- that cancelling through `TipContentDialog` gives "撤销成功", an empty list and server status 2.

A second reservation test cancels through the API first. It then clicks the history view on the empty reservations page and, in `HistoryActivity`, expects "订购失败" and "失败原因: 用户撤销".

Trade history should show only the latest twenty closed orders. I'll seed 21 orders and close twenty with reason 5. After a short sleep, so the close timestamps differ, I'll close the first with reason 2. The `HistoryFragment` should then hold exactly 20 orders, and its top row should read "退订类型: 受益上限退订". That confirms both the page size and the newest-first order.

Finally, a trader with no orders should see `refreshButton` reading "去下单" on the holdings page. Clicking it should post `MainEvent.ChangeTabIndex(1)`. The new tests each use a distinct trader mobile so that server state from one test does not leak into another.